Waiting on the main looper in our Robolectric tests is handled by helpers scattered across separate test support files. The polling `waitUntil` lives in the service support file and a short `idle()` sits in the activity support file. I want these waiting helpers kept in one shared place, and call sites should stop having to pass descriptive labels every time they wait.

Today `waitUntil` in this support file loops over four steps. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and returns once `done()` holds. If the deadline (default 15 seconds) has passed, it calls `fail("timed out waiting for $what")`, and otherwise it sleeps 50 ms. Separately, the activity support file defines `idle()` as `idleFor(Duration.ofMillis(100))`. Both are generic looper helpers tied to neither services nor activities, so I'm taking them out of these files and probably gathering them in one common helper. That way each test file doesn't carry its own `Looper` plumbing.

The callers are `withStartedService` here, `record` in ConnectTest and the measurement wait in SpeedTest. They all change to plain `waitUntil { … }` with no `what` argument. The cost is that a timeout message no longer names the specific condition. I accept that, since the stack trace already points at the call site. After the move, the unused imports have to go: `fail` here, and `Looper` and `Duration` in the activity file. Whether `Looper` and `shadowOf` are still needed here needs a look. The existing tests should keep passing unchanged. A test should also pin down that a condition which never becomes true still fails instead of hanging.